The loop in Fragment_Mazhabi that copies rows from getAllDetails_service(4) into AppController.arrayMazhabi names its list and loop variable natireList and natireLand. These names have nothing to do with Details_service objects, and they mislead readers. The goal is descriptive naming, with the same behaviour and the same copied fields.

Fragment_Mazhabi first clears AppController.arrayMazhabi. It then fetches category 4 from db.getAllDetails_service. For each Details_service it builds an Information holding the ID, title, description, address, tell, lat and lon, and appends it. The code works, but the list is called natireList and each element natireLand. The reason for these names is unclear. They seem to have been reused from elsewhere and give the wrong idea about what is being iterated. The same pattern turns up across the project: Fragment_Group_Service also loops with natireLand, and several adapters build an intent named intentParking even when they aren't about parking.

I am renaming only, to details_services and details_service, following the type name. I am not restructuring the loop or pulling out a shared mapping helper. Doing either would widen the scope and risk changing behaviour. The clear, the category argument, every field assignment and the add stay identical. In the sibling files the matching renames are natireLand to group_service, intentParking to intent, getData1 to getData, gruop_id to group_id, and parking_manager to parkings. There is no behaviour to test beyond compiling. At most a check that arrayMazhabi still fills with the same entries for category 4.